The older screens, including this navigation screen, still get their event statistics and base activity from scattered places. Their events should be reported through Umeng the same way the current screens' events are, so the statistics are consistent and the imports resolve to one shared location.

This screen extends the activity from `com.renberia.watch.base.BaseActivity` and reports events through `com.renberia.watch.statistics.EventStats`. Other older screens import an `EventStats` from other packages, such as core, so the same name points at different classes. I want one class in the helper package that forwards `onEvent` and `onEventWithMap` to `UmengUtils`, and every screen should import that class. I prefer this to keeping a forwarder in each old package, because several copies would drift apart. I also point this screen at `com.renberia.watch.common.BaseActivity`, the same base the other activities are moving to. Still to check: whether the common base gives this screen the same type parameter and lifecycle hooks, and whether it calls only those two `EventStats` methods.

The same import swap is needed in collection, login, story, ranking, the main activity and the remaining screens that use the old packages. `PayResultActivity` still imports the base-package activity, so that one needs a look before the old class can be deleted. A test should confirm that this screen compiles against the new imports and that an event it fires, both with and without a map, reaches `UmengUtils.onEvent` with the same id and parameters.